When a PDF or MP3 download is started from one of these activities, the finished handler fires for any download that completes on the device, not just ours. An unrelated download can then show the "finished" toast, hide the spinner, swap in the view button and try to open a file that isn't there yet. The handler should react only to the download this screen started.

Right now startDownload hands the request to DownloadManager.enqueue and drops the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every completed download on the device, so onReceive runs whenever any download finishes. It shows R.string.finished, hides progressBar and makes view_btn_online visible. The comment on the receiver already admits that the enqueue id is never compared. The fix is to store the id in a field, which I start at -1 so nothing matches before a real enqueue. At the top of onReceive I compare it against DownloadManager.EXTRA_DOWNLOAD_ID, read with a -1 default, and return early on a mismatch. Checking the file's existence instead would still misfire while our own file is partly written, so I prefer comparing ids.

Each new download registers the same receiver again, so the field only tracks the latest download, which I think is the one the UI reflects. The same pattern is copied across many activities, so every one of them needs the identical guard. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send one with the matching id and confirm it does.